The view callback that upload and import completions call to close the "importing" alert is named onRefreshStarted, which suggests a refresh is beginning. Its real job is to dismiss the alert. Rename it so readers and implementers of FeedFlowView understand what it does, with no change in behavior.

Right now, when uploadResourceFile in TodoPresenter reaches onCompleted or onError, it calls view.onRefreshStarted(). The shared FlowPresenter2 paths do the same for createVideoFile and reference uploads. In AbsFlowDetailsFragment, onRefreshStarted only checks importAlertListener and calls MXAlertDialog.dismissByListener, so it just undoes showImportingAlert. The name misleads people, and it sits right next to onRefreshCompleted, which makes the two look like a pair when they are not. Even the inline comment in TodoPresenter describes the call as telling the view to refresh.

I'm renaming the method in the FeedFlowView interface to dismissImportingAlert, which pairs it with showImportingAlert. Every call site and the fragment's override need the same rename, and the comments need rewording to match. The Java compiler will reject any call site I miss. Any other FeedFlowView implementers or callers probably need a look too. Behavior should stay the same: the alert still gets dismissed on both success and error. The existing null checks on view and mView stay in place.